SelectCalendarsActivity is built on cryptic short-named base classes and helpers (h, s().m(true), b.i.c.a_2.a). It is hard to read, maintain or move to newer AndroidX versions. The screen should use the standard AndroidX activity, action bar and permission-check APIs. Behaviour stays unchanged: an up button, and calendars loaded only when READ_CALENDAR is granted.

Today SelectCalendarsActivity extends a class named h and enables the home-as-up arrow through s().m(true). It checks READ_CALENDAR through b.i.c.a_2.a before calling PrayerPrefs.getCalendars. These names are unclear, and the same pattern appears in the sibling activities I am converting alongside it: SliderMainActivity, DonationsActivity and Settings. I swap in the well-known AndroidX equivalents. These are AppCompatActivity as the base, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button, and ContextCompat.checkSelfPermission for the READ_CALENDAR check. I keep the calendars-stays-null path when permission is missing, so the screen still shows the same toast as when no calendars exist.

The theme still has to be set before super.onCreate, and that ordering stays as is. getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same assumption, but the themes chosen through themeRes still need a look. Imports of the old b.* packages go away once nothing references them. A test should confirm that the up arrow shows and that calendars load only with READ_CALENDAR granted, with the toast otherwise.